The category list fragment keeps view-bound state alive after its view is destroyed. The data binding observes against the fragment rather than its view. The side menu and drawer references also outlive the view. The fragment should release everything view-scoped in onDestroyView, so that nothing leaks or fires against a dead view.

In init, the binding's lifecycleOwner is set to the fragment itself (this). The adapter, by contrast, already receives viewLifecycleOwner. Fragments can outlive their views, for example on the back stack. When that happens, LiveData observed through the binding stays active against a destroyed view hierarchy. It also keeps that hierarchy reachable until the fragment is gone. Switching the binding to viewLifecycleOwner ties those observations to the view's lifetime, which matches what the adapter does.

In onDestroyView, progressBar is already nulled. sideMenuView is destroyed but keeps its reference, and the drawer listener is removed while drawerLayout keeps its reference. Both of those fields still point at view objects after the view is gone. I'll null them right after their cleanup calls, so the existing safe calls become no-ops if onDestroyView runs again, and the old view can be collected. The drawerLayout field is probably reassigned in the view setup code, but that still needs a look. A test should recreate the view and check that the old view is not retained and that no drawer callback reaches the fragment afterward.